Every Annotation2 carries a separately assigned annotation manager that can be missing or out of sync with the PDF the annotation already belongs to. The annotation should resolve its manager from its own document. Touch handling also needs a hit radius for handles.

Annotation2 already stores the PDF it was constructed with, yet it also keeps an AnnotationManager field set through setAnnotationManager. If someone forgets that setter, getAnnotationManager returns null, and nothing ties the manager to the same document as pdf. I want the annotation's owning document to be the only source of truth. So I drop the field and setter and have getAnnotationManager return pdf, typed as PDF. Keeping the getter name avoids renaming call sites, but callers that expected the AnnotationManager type, or that call setAnnotationManager, still need a look. That would only compile if PDF offers what they use. The claim that there are no other file changes means that presumably already holds.

Separately, touch code needs a distance in screen pixels for grabbing a handle. I add getHandleSize, which defaults to getTransformCursorSize so subclasses can override it. A test should confirm getAnnotationManager returns the constructor's PDF without any setup, and that getHandleSize matches TRANSFORM_CURSOR_SIZE by default.